The helper methods that start registration, login and password-reset requests are spelled "asynk" on the registration/login, phone code validation and change password screens. The misspelling makes them harder to find and read. They should be spelled "async" consistently across all three screens.

In RegistrationLoginScreen, the private method asynkRegisterLogin takes a credential, a password and a flag saying whether the credential is an email. It is called from two branches: once after isEmailValid passes, and once when isPhoneNumberValid passes. PhoneCodeValidationScreen has its own private asynkRegisterLogin with a different signature (code, resendCode, resetPass), called from three places. ChangePasswordScreen has asynkResetPassword. Nothing is broken at runtime. The "k" is just a spelling slip that recurs, and it hurts searchability and reads oddly next to names like isNetworkAvailable.

I'll rename each declaration and every call to it in the same change. I won't touch behaviour: arguments, the BMProgressDialog setup and the validation branches stay as they are. All of these methods are private, so their callers are probably only inside each class, but a project-wide search for "asynk" is still worth running to catch anything missed. No new test is needed beyond a successful compile. Existing flows (email login, phone login, code resend, reset) should behave exactly as before.